The LinkPlugin native methods misbehave in several edge cases. If a default parameter value is null, the whole map fails to load. A background task's error goes unhandled. If the user backs out of the single or multi contact selectors, the app can crash on missing result data, and the callback is never answered. A user-info request with an unrecognized infoType gets no reply. The sizeString extra is never passed along. The QQ map search URL carries stray spaces. Each of these should resolve cleanly so web callers always get a response and nothing crashes.

Several small defects sit across this plugin, and they share one theme: a native call should either do its job or report an error, and it should never crash or hang the JavaScript side. When the default parameters are loaded, `value.toString()` is called on every map entry. A null value throws inside the try block, and every key after it is lost. I'll store null for a null value and keep converting the rest.

The Observable built in that area is subscribed with a bare `subscribe()`. Any `emitter.onError(e)` then has no consumer, and RxJava routes it to the global error handler, which by default can crash the process. Giving it an empty onNext and an onError that prints the stack trace keeps it harmless. I'm not adding a full reporting path here because nothing in this method appears to wait on the result.

The two contact-selector intercepts read `data.getStringExtra` and `data.getSerializableExtra("user")` without checking anything. If the user cancels, resultCode probably isn't `Activity.RESULT_OK` and data may be null, which means an NPE, and `callbackContext` is never completed. I'll check both conditions first and call `callbackContext.error()`. In the multi selector, the "user" extra can also be missing even on success, so a null list gets the same treatment rather than failing in the for loop. I need to confirm `Activity` is imported in this file.

In the user-info method, an infoType other than "permissionInfo" currently falls through silently. Adding an else that returns the error "unknown infoType" gives the caller a definite answer. For the file-open intent, `sizeString` is checked with `instanceof Long`. Going by its name it is a string, so that branch is effectively dead. Switching the check to String and passing a String extra makes it work. Whatever screen reads it should be checked to confirm it expects a String extra. Last, the qqmap search URL contains "& center=CurrentLocation & radius=200", with spaces that corrupt the parameter names. Those should simply be removed.

Tests should cover these cases. A default-params map containing a null value should still load its other keys. The selectors, when cancelled or returning null data, should call error exactly once and not throw. An unknown infoType should produce the error message. A String sizeString should reach the intent. The built qqmap URL should contain "&center=CurrentLocation&radius=200" with no spaces.